IndexedUnitAction, the callback that OtherDrinkViewModel hands out, is out of step with the rest of the code. It returns a homegrown unit singleton instead of Kotlin's standard Unit. It calls a loading method and writes the caffeine-dialog flag through the raw field. The callback should return the standard Unit value, trigger the view model's refresh, and close the caffeine option dialog through the view model's own setter.

Right now invoke() takes the index and holds UnitSingleton.INSTANCE as its return value. For indices 0 through 6 it calls otherDrinkViewModel.loadDrinkData() and returns. For any other index it reaches past the view model's API and calls setValue(Boolean.FALSE) directly on showCaffeineOptionDialog. This class implements kotlin.jvm.functions.Function0, so callers on the Kotlin side probably expect kotlin.Unit back, not a private singleton. Switching to Unit.INSTANCE, with the matching import, lines that up.

The view model probably now exposes refreshData() and setShowCaffeineOptionDialog(boolean), so I route through those instead of the old method and the field. I also keep the seven cases separate rather than merging them into a range check. The switch shape stays, every branch still returns unit, and the fall-through still means "index outside 0 to 6". I need to look at the view model to confirm that refreshData and the setter exist and that the setter updates the same observable state the UI watches. I should also check whether loadDrinkData and UnitSingleton have other users before dropping them.

A test should pin down three things. Each index from 0 to 6 calls refreshData exactly once and returns Unit.INSTANCE. An out-of-range index, such as 7 or -1, sets the dialog flag to false. Nothing else is triggered in either path.